Several test classes each carry their own copy of the steps for signing in with Google on LoginScene, each with slight differences. This duplication makes the tests harder to maintain. InviteTest's sign-in helper should use one shared login routine that all tests rely on.

Right now InviteTest's signIn taps the view, waits for LoginScene, and clicks flGoogle. It then pulls the next started activity-for-result from the shadow activity and feeds back RESULT_OK with a hardcoded id_token and email. AdTest, RewardTest and ProfileTest each do nearly the same thing, and ProfileTest even reads nextStartedActivity instead of the for-result variant. So I'm moving one googleLogin into AppTest. It clicks the Google button, answers the pending for-result intent with an email-derived token, and waits until the scene is no longer LoginScene. The email parameter has a default.

In InviteTest, signIn becomes click, then googleLogin, then the existing waits for InviteScene and for the invite link ending in the user's id. The extra wait inside googleLogin for the scene to leave LoginScene is harmless here. The email changes from me@example.com to the default. That should be fine, since the assertions check the user id, not the email. The Activity and Intent imports in this file may become unused and probably need a look.